The MD5 helpers share a single digest instance. When several threads hash strings, byte arrays or files at the same time, the results can be wrong. md5File also leaves the file stream and channel open if mapping or hashing throws. Concurrent callers should always get correct hashes, and a failed md5File call should not leak file handles.

Every hashing method updates a shared static `digest` and then calls `digest()`, which returns the hash and resets the state. Nothing orders calls between threads. One thread's bytes can therefore be mixed into another's update, or another thread's `digest()` can reset the state mid-hash, and both callers get garbage. In md5File, `in.close()` and `ch.close()` run only on the success path. If `ch.map` or the digest step throws, both handles leak. The mapped length comes from `file.length()`, and I am not changing that.

The smallest fix is to hold a lock on `digest` across the update-plus-digest pair in both `md5(byte[])` and `md5File`. I keep the uppercase conversion outside the lock, and `toHex` outside it in `md5(byte[])`. A fresh MessageDigest per call, or a ThreadLocal, would also work, but the code already relies on one shared field, so a synchronized block fits it better. Whether `md5(String)` goes through `md5(byte[])` still needs a look. If it does, it is covered. For the leak, I wrap md5File in try/finally so both handles close even on failure. Uppercase output from md5File and lowercase from the other methods stay as they are. A test should hash different inputs from many threads and compare each result against a known value. It should also check that md5File releases the file when mapping fails.